The run heart-rate screen reports what share of readings fell in the 140–160 target zone, but the first reading is never checked while it still counts in the total, so the percentage can come out too low. The screen also does not let the base activity save its own state.

The loop over `heartRateData.getHeartdata().split(",")` starts at index 1 but divides by `size`, the full entry count. If the first reading is inside 140 to 160 inclusive, it is left out of the count and the percentage is too low. The example in the comment happens to give 2 of 4 either way, so I will update the comment so it no longer says counting starts from the second entry. Starting at index 0 makes the count and the divisor cover the same readings. One edge case needs care. An empty heartdata string splits into a single "" entry. Before, a one-entry array skipped the loop. Now that entry is parsed and `Integer.valueOf` throws. So I still need to check whether empty data can reach this screen. A test should pin down a case where only the first reading is in range.

`onSaveInstanceState` here saves only the map and never calls super, so the activity's own view and window state is not saved. I will keep `mapView.onSaveInstanceState` first and call super after it, the same order used in `HeartDetailActivity`, so the two screens behave the same way.